In the search activity's result-handling method, the local variables are named as if they were fields: the query cursor is `mCursor` and the adapter is `mCursorAdapter`, using the `m` prefix the project keeps for members such as `mListView`. The intent that opens a chosen result is called `wordIntent`, although what it opens is a hadith detail screen. These names mislead anyone reading or extending the search code. Locals should have plain names, and the intent should be named for what it shows. Search, the result count text, paging and item clicks must all behave exactly as before.

The method queries the content resolver with the starred or full URI and the query as the only selection argument. It stores the result in a local called `mCursor`. It reads the count for the plural quantity string, builds a `SimpleCursorAdapter` stored in the local `mCursorAdapter`, and closes the previous list cursor with `closeListCursor()` before setting the new adapter on `mListView`. It then joins each item id into the comma-separated `allRows` string, and registers a click listener that builds `wordIntent` pointing at `HadisGoster` with the row URI and the `allRowsConst` extra. The `m` prefix on these locals suggests members, which sits badly next to a real member like `mListView`. It also makes one wonder whether `closeListCursor()` acts on these same objects. The name `wordIntent` looks like it comes from a dictionary-style search example and does not match this domain.

I am renaming the locals to `cursor`, `cursorAdapter` and `hadisIntent`. I am keeping them as locals rather than making them fields. Whatever `closeListCursor()` tracks is its own concern and needs no change here. The rename touches only scope-local names, so every use sits inside this method or the anonymous listener. The listener captures only `allRowsConst` from the enclosing scope, so nothing else has to change. I still need to check that no existing field in the class is named `cursor` or `cursorAdapter`, because a local with that name would shadow it without any warning.

Nothing about behaviour should shift. The null check, the count, the loop bounds (`i < count` and the comma when `i < count-1`) and the extras all stay the same. A test that pins this down would run a search with several results and check three things: the quantity string, the exact comma-joined id string passed in the intent extra, and that tapping an item starts `HadisGoster` with the matching row URI. It should also cover a search with no results, where the id string stays empty.